The type in app.langid that holds a span of text (start inclusive, end exclusive) is called AttemptResult. That name says nothing about what it holds, and it is easy to mix up with the separate synthesis.AttemptResult. It should carry a name that describes a text span. Every user of it, tests included, should use the new name.

The app.langid data class AttemptResult only holds start and end offsets into a text. Its own doc comment calls it a span. AnnotatedText, normalizeSpans, TextBreaks, applyFinalEdits and the offset mapping in AppUtils all use it as a span, and none of them use it as the result of an attempt. At least one service file also imports a different synthesis.AttemptResult. Having two types with the same name in related code is confusing, so I'm renaming the class to TextSpan and keeping it in the same package.

I considered adding a typealias so old callers would keep compiling. I'm not doing that, because it would leave the misleading name in place. Instead I'll update every import and every constructor call. That includes UserDictionaryTest, which builds the expected spans from the spoken text with indexOf and compares them to spoken.spans. Its assertion stays the same apart from the type name, so it should still check that the spans cover the digit readings after the replacement. The data-class equality the test depends on is unchanged.